On the preview screen, the scrolling switch list is drawn in the wrong place instead of over the title area, and the back button never reacts to taps. Both should sit where the layout intends, and the back button should be tappable.

In the base sprite class, setBounds only stores the touch rectangle {dx, dy, w, h} relative to x, y. setClipBounds simply calls setBounds. So for switchButton, the title rectangle is overwritten by backdropBounds on the next line, and its x, y are never set, probably leaving it at 0, 0. For backButton, setSize routes to setPosition, and setPosition(hudBounds) then overwrites that placement. Its bounds stay at the default {0, 0, 0, 0}. With zero width, contains can never return true (px < left + 0 fails), so the button ignores every tap.

The fix is to swap the two calls. switchButton takes its top-left from titleBounds and keeps backdropBounds as its touch area. backButton keeps its position from footerSize and uses hudBounds as its touch rectangle. I still need to check that hudBounds holds an offset and size that make sense relative to that position. I also need to check whether ListScrollSprite or ButtonSprite override these setters. computeScrollRange runs after the position is set, which is probably what it needs. A test should confirm that switchButton's x, y equal titleBounds[0] and titleBounds[1], and that backButton.contains returns true for a point inside its hud rectangle and false outside it.